The sectioned expandable list helper casts `entry.getKey()` to `Section` even though the map is already typed as `Map<Section, ArrayList<StoryBean>>`. The casts add noise and compiler/IDE warnings. Clean them up without changing how sections expand or collapse.

In `RobotSectionedExpandableLayoutHelper`, I iterate `mSectionDataMap.entrySet()` as `Map.Entry<Section, ArrayList<StoryBean>>`, so `getKey()` already returns a `Section`. Even so, the code casts explicitly in three places: once when building `mDataArrayList` to get `bb`, and twice in the expand/collapse handler where every section's `isExpanded` is reset to false. One reset is under `isNormalSort`, so only one group stays open; the other is the "close all" branch. These casts are redundant. They probably come from a time when the map was raw or loosely typed.

I'm simply dropping the casts and relying on the generic type. I'm not restructuring the loops, because the behaviour should stay exactly the same. No other file needs to change for this. A test should only confirm that toggling a section still collapses the others when `isNormalSort` is true, and that closing collapses every section.